Six private selection helpers in the car cost screen have descriptive names like onPaymentTypeSelected and onMyselfSelected. These names do not follow the naming convention used for callbacks pulled out of the view click handler, which names them after that handler and numbers them in order. Because of this, it is hard to tell which lambda in the click handling each helper came from. The helpers should be renamed to fit that convention, in the order they are declared. Behaviour must stay exactly as it is: what each spinner row stores, shows and rebuilds must not change.

Each of these helpers takes a row index and the chosen item. It casts contentList[i] to DesignSpinnerBean and sets its value and valueText. Depending on the helper, that is the entered text, the chosen name, or the chosen id with its name. Then it calls notifyDataChanged(i). The activity helper fills the row from the first chosen bean or clears it. The "myself" helper and the payment type helper also rebuild the rows that depend on them. None of that logic is wrong. The issue is naming: these bodies are the callbacks of the view click handling, and the descriptive names break the convention that links a callback to its place in that handler.

I'll rename them onViewClickLambda1 through onViewClickLambda6, following their order in the class: activity, text, name, id, myself, payment type. I'll leave every body untouched. The other option is to keep the descriptive names and add a note pointing back to each lambda. That would still leave these helpers different from the convention, so I'm not doing it. The generic names say nothing about what each helper does, so the short comment above each one becomes the only description. I'll keep those comments as they are. I must not swap numbers, and I should check that the numbering matches the order of the lambdas in the click handler.

The helpers are private, so any callers should be inside this class, probably in the click handling that passes them as callbacks. I still need to update each of those call sites, and the build will catch any I miss. A test should confirm that behaviour is unchanged. Picking a payment type should still write the id and the name and rebuild the dependent rows. Choosing "myself" should still rebuild the payer name row. The text, name and id pickers should each still write their own value and display text.